The call-to-action delegate's click handler casts the clicked item to GroupItem before passing it to onGroupItemClicked. The compiler flags this as an unnecessary cast. This is part of a broader cleanup of redundant casts across the app. The goal is warning-free code with unchanged click behaviour.

In CallToActionItemAdapterDelegate's view holder, the item click listener first checks that adapterPosition is not RecyclerView.NO_POSITION. It then calls clickListener?.onGroupItemClicked with items.get(adapterPosition) cast to GroupItem. The compiler reports this cast as redundant, so the element type of items must already satisfy the parameter that onGroupItemClicked expects. The cast adds nothing except a warning and an import of GroupItem that exists only for it.

I drop the cast and the now-unused GroupItem import. I leave the NO_POSITION guard and the null-safe call on clickListener as they are, so clicks during layout changes and a missing listener behave as before. Other warning-driven cast removals in this cleanup follow the same pattern. I'm not widening or narrowing any types. A build without the redundant-cast warning and with no new type errors would confirm it. A click test could check that the listener still receives the item at the tapped position.